During the database upgrade that moves preview images out of the database into private files, an I/O failure while writing a preview is only logged. The upgrade then goes on, so a preview image can be lost. A failed write should abort the upgrade, keeping the previews in the database so the upgrade is retried later.

Right now the loop in the upgrade code opens a BufferedOutputStream with mContext.openFileOutput(entryId + suffix, MODE_PRIVATE) and writes the image bytes. Every exception is caught by a generic catch that only calls Log.w. The close in the finally block also swallows IOException with a warning. So if the disk is full or the write or flush fails, the upgrade finishes as if it worked. The old preview data is then probably dropped from the schema, and the image is gone. I want an IOException in either spot to throw an SQLException instead. That should abort the upgrade, so nothing is committed and the next open retries it. Other exceptions keep the existing log-and-continue behaviour, because I don't want to widen the scope.

Throwing from the finally block means entryCursor.close() has to come before the stream close. Otherwise the cursor leaks when the close fails. A test should make the file write fail, then check that the upgrade throws, that the preview data is still in the database, and that the cursor is closed.